Every use of the shared per-thread timestamp and decimal formatters in MicsSupport has to cast the result of get() to SimpleDateFormat or DecimalFormat. This adds noise to ShimLog and the other log and panel classes, brings in imports used only for the casts, and hides type errors until run time. Callers should get correctly typed formatters with no cast, and log output must not change.

Right now ShimLog casts MicsSupport.isoTimestampFormat.get() to SimpleDateFormat when parsing the timestamp token in a log line and when writing it in formatEntry. It also casts twoDecimalFormat.get() to DecimalFormat for the temperature. The casts are probably needed because the thread-local holders in MicsSupport are declared raw, so get() returns Object. The fix belongs in MicsSupport: declare each holder with its concrete formatter type, so the compiler knows what get() returns. Then every caller can drop its cast, and the java.text imports go with them. Date stays imported, because parse still returns a Date.

I could route everything through helpers such as formatTwoDecimals. But parsing needs the formatter itself, and adding a helper for every use would be a wider change. So I keep get() at each call site.

The same cleanup applies to FieldLog, HeLossPanel, N2LossPanel, NitrogenLog, HeaterPowerLog, OperationLog and StateLog. Any imports left unused there still need a look. A test should check that a ShimLog line formatted with formatEntry and then parsed gives back the same timestamp and temperature strings as before.